The built-in sources test covers an event that drifts into the 4-hour window over time, but not one that is edited. If a calendar event is rescheduled so that it now starts inside the window, the display should notice: the event should stop waiting and take a row. The test should prove this.

Right now the test inserts "Soon" 5 seconds past the 4-hour horizon, deletes "Dentist", checks that the titles are Holiday, Late, Soon with Late and Soon waiting, and then just waits for the waiting list to shrink to one. That only shows the passage of time bringing an event in. It says nothing about an event whose start time changes in the calendar provider after it has been scheduled to wait. An implementation that computed the wait once and never looked again would still pass.

I'll put "Soon" 10 minutes past the horizon, far enough that it won't come in on its own during the run. Once it shows up as waiting, I'll update its dtstart and dtend through the resolver so it sits 2 seconds past the 4 hours. Then I wait for the waiting list to reach one entry and assert that the entry is exactly Late. That pins the change on the edit, not on plain elapsed time. The titles stay Holiday, Late, Soon. I build the moved times from the current clock so the 2-second margin holds, and I still need to check whether the production code reacts to updates as well as to inserts and deletes.